The image-loading binding adapter calls Glide and LazyHeaders through short, opaque method names (b, y, A0) instead of the public API. It probably breaks against the real library and is unreadable. It should use the documented methods so that images keep loading, with the User-Agent header, error drawable and circle placeholder behaving as intended.

In the image-loading adapter I build a GlideUrl whose headers come from LazyHeaders.Builder, load it with Glide.with(imageView), set an error drawable when one is bound, and apply a CircleCrop with a default placeholder when isCircle is true. The builder and request calls use the names b, y and A0, which are unclear and do not match Glide's public API. Against the standard library these calls probably fail to compile, and either way nobody can tell what they do. I'm renaming them to the documented methods: addHeader for the User-Agent, error for the error drawable, and placeholder for R.drawable.ic_default_pic.

The logic stays as it is. The conditions on error and isCircle and the grayscale transform remain untouched. Because only this file changes, I still need to look for the same short names elsewhere in the project. A test should check that the outgoing request carries the User-Agent header and that a circle load shows the default placeholder.